In the tools screen, the memory, program and text panels have layout constraints but never appear, because they are never put into the main panel. The service build (HCP) should show these tools so technicians can use them. The regular build should look exactly as it does now.

In the ToolsPanel constructor, memPanel, programPanel and textPanel each get SpringLayout constraints against their neighbours, and memPanel and programPanel also against mainPanel. None of them is ever added to mainPanel, so they never show up, and their constraints do nothing. I think the same thing happened in FiskalizacijaPanel, where the test panels are laid out but never added. GlavniFrame now builds FiscalDataPanel and DMPanel only when HCP is set. So the intent is for service-only tools to appear only in the HCP build.

I'll add each of the three panels to mainPanel right after its constraints, guarded by GlavniFrame.HCP. I'm not taking them out of the code, since they have to stay available for the service build. Guarding the add call is enough, because the constraints alone put nothing on screen. One edge case: programPanel and textPanel are placed relative to memPanel. That is fine, because all three are added under the same flag. I still need to check that basePanel is not constrained against any of these three, because that would make its position depend on the build. To test, I'll check that mainPanel contains the three panels only when HCP is true, and that the component list is unchanged otherwise.